The permission callbacks in this news details screen compare the request code against a bare 1025. Nothing ties that number to the code the permission library actually uses when it opens the settings page. If the library's code differs or changes, returning from the write-settings page would silently stop triggering the result handling.

Right now both onRequestPermissionsResult and onActivityResult call onWriteSettingsResult only when requestCode equals the literal 1025. The comment in onActivityResult already says XXPermissions.startPermissionActivity answers there, so the intent is to match the library's request code. The literal just restates it by hand. The fix is to compare against XXPermissions.REQUEST_CODE in both places. That keeps the check in sync with whatever code the library sends.

I prefer the library constant to a private constant in this activity. A local constant would still duplicate the value and could drift. The same cleanup belongs in SearchFileActivity, which has the identical 1025 checks in both callbacks. The rCode 1000 checks in the sign-in screens are a similar case and would use AMapException.CODE_AMAP_SUCCESS. The value is probably still 1025, so behaviour should not change. A test should confirm that returning from the settings page with the library's request code still reaches onWriteSettingsResult, and that other request codes do not.